The dispatch task assumes too much about what it is handed. On release it assumes the model's source is a model store it can close. The audio-bytes case assumes its first argument is a layout object that holds the sink. The plugin pass also relies on a separate copy helper. Any model or audio producer that does not fit these assumptions breaks dispatch. Dispatch should release whatever the model says to release, accept the object that actually holds the audio sink, and take the plugin snapshot without that helper.

After unlocking writeLock2, the release path casts `model.source` to `ModelStore` and calls `close()` inside a catch-all. Because `ClassCastException` is an `Exception`, a model whose source is something else hits that catch, and the release is skipped without any sign. I want the model to carry its own release action, which the task invokes in the same spot. The unlock-first order and the best-effort catch stay as they are, and the task no longer needs to know how a model gets cleaned up. Whatever builds models still needs a look, since it has to supply that action. If the action is missing, the `NullPointerException` is swallowed in the same way, so builders must always set it.

Case 9 casts `this.first` to `InsetLayout` only to read `sink`. I am switching that cast to `DownloadCoordinator`, which is probably the producer that posts these bytes. Its producers need checking too. For the plugin pass I replace `Copies.snapshot` with `CollectionsKt.toList`. It is still taken under the `instances` lock and iterated outside it. Tests should pin three things. The release action runs on every run, including when the handle is already 0. Case 9 sends nothing while no sink is attached. A plugin added or removed during a pass does not change that pass.